Deleting a second saved card from the saved cards screen goes wrong when a card was already deleted earlier in the same view. Each delete should remove only the row that was just deleted, so deleting cards one after another leaves the list correct.

Today each delete reuses the view model's single deleteLiveData. It enqueues deleteSaveCard with a DeleteCardSubscriber on that live data, then attaches a fresh DeleteCardObserver carrying the tapped position, bound to getViewLifecycleOwner(). The observer from the earlier delete is never taken off. It still holds its old position, so when the second delete's result arrives it fires too and probably removes or touches the wrong row. It may also act right away on the earlier value. Binding to the view lifecycle only clears observers when the view is destroyed, not between deletes.

The simplest fix fits the existing single shared live data. Before observing, I call removeObservers for the view lifecycle owner, so only the current delete's observer and position remain. Making a new live data per delete would also work, but the view model field is clearly meant to be reused. Whether a late-arriving value from the earlier request still matters needs a look. The test should delete two cards in a row, second row then first, and check that the backend list is empty and the removed card's text is gone.